Mapping errors to backend errors is written as a free-function call, extractBackendError(throwable, serializer), in VerificationApiImpl and the other repositories. It reads awkwardly inside Rx error handlers. We want it called on the throwable itself, the same way everywhere, with no change in behaviour.

Right now VerificationApiImpl's two-factor token calls, postDriver2faTokens and patchDriver2faTokens, catch errors in onErrorResumeNext. Each one passes the throwable and serializer to a top-level extractBackendError and wraps the result in Single.error. ISOnboardingRepositoryImpl does the same with Completable.error. The helper takes the throwable as its first argument, so it fits naturally as an extension on Throwable. Then each call site reads throwable.extractBackendError(serializer), which chains cleanly in the Rx lambdas.

I'm making it an extension rather than wrapping it in a mapper object, because the function needs only the throwable and the serializer. Every caller changes at the same moment the signature changes, including repositories not in this file, so I still need to search the whole project for call sites. The mapping logic itself stays the same. Tests should check that a backend HTTP error still comes out as the same mapped error, and that any other throwable is handled exactly as it was before.